ProfileManagerBinder, the callback that fills the profile screen's name and phone fields from a Manager response, is written against unclear short names: an unnamed base class and interface, a method called s, a z1.a_2 binding type and a k_2.a return value. Nobody can tell it is a Kotlin lambda or how it is invoked. It should read in terms of the standard Kotlin function types, ViewBinding and Unit, matching the other callbacks being cleaned up, with unchanged behaviour.

Right now ProfileManagerBinder extends j_2, implements l_2 and overrides s(Object). It casts the argument to Manager and takes fragment.binding as a z1.a_2, which it casts to ProfileFragmentBinding. It sets tvName from the manager data, sets tvPhone from data.getUsername() when data is present and to null otherwise, then returns k_2.a. The shape is clearly a one-argument Kotlin lambda returning Unit, so I am mapping j_2 to Lambda, l_2 to Function1, s to invoke, z1.a_2 to ViewBinding and k_2.a to Unit.INSTANCE. The sibling callbacks such as ShowErrorAction, StatusToggleCallback and FaqCategorySelector get the same mapping, and the mapping has to be identical everywhere or the types will not line up.

The body logic stays as it is, including the null-safe reads of getData(). Like FaqCategorySelector but unlike ShowErrorAction and StatusToggleCallback, this class never had a null check on the binding, so I am not adding an Intrinsics.checkNotNull here. That keeps behaviour exactly the same. Callers that register this binder as an observer may still refer to the old interface, so they need a look. A test should check that invoking the binder with a Manager sets tvPhone to the username and returns Unit.INSTANCE.